The new-house list in the home-furnishing section has to follow the updated house-list API. That API now takes a house-type category on each query, and the list adapter needs to know which kind of listing it is showing. New-house results should come from the right category and show correctly. The second-hand and rental lists are being moved the same way.

Right now loadList builds its URL with MadeinterfacepParameters.new_queryHouseInfo(pageSize, pageNo) and then appends the filter params raw. The server now picks the house category from an extra value. The second-hand fragment is passing "10" and the rental fragment "30", so the new-house query passes "9" as the first argument. The URL builder's signature is changing in its own file, so every call site has to be updated together or the build breaks. The adapter also moves to a setData overload that takes a type string. I pass "0" for this fragment. I still need to check what the adapter does with that value so that new-house rows keep their current layout.

Filter appending and paging stay as they are. pageNo still advances only after a successful load, so a failed request retries the same page. A test should confirm that the built URL carries the category value for new houses along with pageSize and pageNo. It should also check that a second page call moves on from the first page.